Several activities, including CollectionActivity, repeat the same block in onCreate that resizes a status-bar spacer view to Variable.statusBarHeight. The copies differ slightly and each one pulls in its own imports, so they drift apart. The spacer behaviour should be defined once, with every screen using that shared behaviour and looking exactly as it does today.

Today CollectionActivity's onCreate looks up R.id.bar and, only when Variable.statusBarHeight is positive, casts the bar's layout params to LinearLayout.LayoutParams, sets the height and reapplies them. ComCollegeActivity, FootprintActivity, OrderActivity, ShareActivity330 and TempDataSetActivity carry near-identical copies. OrderActivity only looks up the bar inside the if, and the two ButterKnife activities pass their bound bar field. I'll put a protected helper on BaseActivity that keeps the same positive-height guard and the same cast. BaseActivity is the natural home because every one of these screens extends it, CollectionActivity through TabsActivity, and a static utility would add nothing.

Each caller then shrinks to one call. The now-unused LinearLayout and Variable imports have to go per file, but TempDataSetActivity and ShareActivity330 probably still use LinearLayout elsewhere, so I need to check before removing it. The cast still assumes the bar's parent is a LinearLayout, and I'll note that in the doc comment. The behaviour to pin down is that the bar height equals statusBarHeight when it is positive and the layout is left untouched when it is zero or below.